The interest feed's job tests check only that a tap on a post's row opens that post's page. Two other jobs that a reader reaches from the recommended feed are never checked. One is the today-hot row, which opens the day's hot list. The other is a short video's cover, which opens the vertical video pager. Either could break without any test failing. I want a test that walks a signed-in user through both paths from the feed. It should confirm that each screen opens and fills with content from the server.

The existing feed test finds the post's row with an inline loop of up to 20 tries. Each try idles, scrolls the RecyclerView to the post's position, forces a measure and a 1080×4000 layout, and then checks every child view holder against the post. Once it has the row, it calls performClick on the item view and idles. The new test also needs to find a specific row and click something in it, in fact two rows, one of them a child view. Copying that loop twice more would be noisy. I'm pulling the lookup into a small static helper, row(list, bean). It computes the header count plus the bean's index in the adapter's data, scrolls there, idles, and asks findViewHolderForAdapterPosition for the holder. The forced measure and layout, and the retry loop, probably aren't needed once the scroll has idled, but I still need to confirm that the holder comes back non-null in Robolectric. For the click itself I'll use Taps.tap from the shared test support. The share job test in the same change uses it too, so both tests drive clicks the same way.

For the new test I sign in and publish a post with a unique content string and a video link, using the publish API from PublishInterest2Fragment. Then I set the feed style to 0 so the tab is the native feed and not the React Native waterfall. I add the InterestHomeFragment, obtained through ARouter, to a bare FragmentActivity and call onPageSelected, because the tab initialises lazily. Then I wait until findList finds the list and my post's position is non-negative.

For the video path I tap the row's iv_cover rather than the whole row. A tap on the row body would probably go to the detail page, and the cover is what should launch Video1Activity. I assert the next started activity's class and build it from that intent. Then I wait until the VerticalViewPager's adapter is set and holds more than one page. That shows the pager loaded the videos after the tapped one, not just the one it was handed.

For today-hot I scan the adapter's data for an item with type 29. I assert that one exists and that its getHot_today list isn't empty, so a missing row gives a clear message rather than a null pointer. I tap that row and assert that TodayHotActivity starts. After building it, I wait until the server has served "GET v2/feeds/hot" and the hot list's RecyclerView holds more than one item. I check both the request and the rendered count, so the screen can't pass on leftover state.

There are some edge cases to keep in mind. The test fake server has to produce a type-29 row in the recommended feed. If it doesn't, the assertion should say so plainly. I read the next started activity straight after each tap. The video launch is consumed before the hot-row tap, so the second check won't pick up the video intent. The first test keeps its "GET v2/feeds/list" check, and its detail-page assertions stay as they are, now through the helper.

I also need new imports for TodayHotActivity, Video1Activity, Taps and VerticalViewPager. The test should pin down three things: which activity each tap launches, that each screen loads server content (more than one item), and that the hot screen really asks for "GET v2/feeds/hot".